The shared UI components in level_core offer no way to put a picture behind a screen's header. Feature screens that want a banner image at the top, whether it comes from a remote URL or a bundled drawable, each have to build their own, and text placed under or over the image can become hard to read. I want one reusable header background in the core components. It should fill the width at a chosen height and show the image over a plain colour. It should fade into that colour at the bottom and let the screen draw its own content on top.

The components file already provides scaffolding such as ScreenScaffold, with its isScrollable and content parameters, but it has nothing for an image header. Screens that need one would each stack a Box, an image loader, a crop mode and an overlay by hand. That is where the readability problem comes from: nothing blends the bottom of the image into the page colour. I am adding a single ImageBackground composable beside the existing components. It takes a height, a backgroundColor that defaults to LevelTheme.colors.background, an optional imageUrl, a drawableResourceId that defaults to 0, a modifier and a BoxScope content slot.

The image source follows a clear priority. A non-blank imageUrl loads through Coil's AsyncImage. Failing that, a non-zero drawableResourceId goes through painterResource. With neither, only the colour shows. I use 0 as the "no drawable" sentinel rather than a nullable Int because it is never a valid resource id. A blank URL counts as absent, so an empty string from the backend falls back to the drawable instead of drawing nothing. Both images use ContentScale.Crop with matchParentSize, so they fill the header without distortion. A second matchParentSize Box draws a vertical gradient from transparent to backgroundColor. Content goes last so it sits on top.

The file needs imports for Image, BoxScope, Brush, ContentScale, painterResource and AsyncImage. The module probably needs a Coil dependency if it does not declare one yet, and I need to check that. Call sites in feature modules can then move onto this component, though that still needs a look. A test should check three things. A URL wins over a drawable. A blank URL with a non-zero drawable shows the drawable. With neither, no image node appears, yet the content slot still renders at the given height.